After a mobile-code login, and after binding a third-party account to a phone number, the mobile number is not kept for the next start. Only the user info is saved. The app should remember that number the way the other login paths do, so SplashPresenter can restore it on relaunch.

In LoginPresenter, the success callbacks for the code login and the bind flow already call AccountStore.saveUserInfo(data). That stores the raw JSON so SplashPresenter.restoreSession can rebuild UserData. Neither callback persists the phone number itself, though. A relaunch therefore probably comes back without the mobile that SplashPresenter reads from AccountStore. The number the user typed is vs[0] in both callbacks. The simplest fix is to call saveMobileNumber(vs[0]) right after saveUserInfo in each one. I would rather do that than pull the number back out of the returned data, which may not carry it in a consistent form.

Both paths need the same call, or the restored state will depend on how the user logged in. For tests, MobileCodeLoginTest should assert that AccountStore.getMobile() matches the number entered, next to the existing UserData check. ThirdPartyLoginTest should assert the same for the number bound in its flow. That pins down that the number survives outside the in-memory UserData.